On the user expansion review screen (用户扩容审核), the town and village sections are the wrong way round. An application with area type "1" (town) shows the village section, and one with "2" (village) shows the town section. The section that does appear is also empty: none of the application's details are put into its fields. Reviewers cannot judge an expansion request without seeing where it is and how big it is. The screen should show the correct section for the area type, filled with the application's values.

Right now `setView` checks `dataTable.getAllInfo().getAreaType()`. A value of "1" makes `villageRelative` visible, "2" makes `townRelative` visible, and any other value hides both. The meaning of the codes is the other way round: "1" is town (城镇) and "2" is village (乡村). So the mapping is backwards, and both visibility checks need to swap. Beyond that, nothing is ever written into the info TextViews: county, district, township, grid, scene type and name, street and number, household and customer counts, and village name, type and number. The screen therefore shows only its labels.

I'll fetch `getAllInfo()` once into a local `FullDoseTable`, instead of calling through `dataTable` on every line. That needs the bean's import. I'll flip the two visibility conditions and fill every field from the bean's getters. `gridInfo` has no raw field of its own, so it shows "城镇" for "1" and "乡村" otherwise. Residents and customer size show in both the town and the village sections, from the same getters, so whichever section is visible is populated.

Edge cases: this still requires `initData` to run before `setView`, and `getAllInfo()` and `getAreaType()` to be non-null, as the comment states. Any area type other than "1" or "2" hides both sections but labels the grid "乡村", which should probably get a look. Null string getters just set empty text on the TextViews. A test should cover three cases: area type "1" shows only the town section with a grid of "城镇", "2" shows only the village section with "乡村", and each TextView matches its bean field.